The change-master-card list page still calls the older names in the shared page, titlebar, inflater and API layers. Sibling pages in the bank-card flow are being moved onto the current names in the same pass. This page needs the same treatment so the flow builds and behaves the same way as before. It should keep showing the non-master cards with their icons, keep its title and page number, and keep loading the bank list.

This page inflates its root view with ViewInflater.inflate4 and its list rows with inflate3. It builds its title with Titlebar.createTitleConfig, reports its id through getPageType returning 109, and fetches banks via getBankCardApi().requestBankList. The other pages in the flow are moving to ViewInflater.inflate, Titlebar.createConfig, getPageId and getAppConfApi(), and SupportBankCardPage already moves to getAppConfApi().getSupportedBanks. The old names are the problem: this page has to follow the same renames or it will fall out of step with the shared base.

I am renaming call sites only, with no behaviour change. The page id stays 109 and the title string stays the same. The row loop keeps skipping master cards, and the subscriber is still registered with addSubscriber before the request starts. The one call that needs a real look is the bank-list fetch. I need to confirm that getAppConfApi().getBankList takes the same subscriber type and returns BankListRsp data in the same shape. If it doesn't, the onNext handling breaks. The three-argument inflate overload must also keep the parent-but-don't-attach meaning that inflate3 had, since rows are added to contentLayout by hand. A check should confirm that the page still reports id 109, lists only non-master cards with the right last-digit text, and fills in after the bank-list response arrives.